There are two problems on the login screen. First, logging in with an expired password shows a dialog. If the user rotates the phone while that dialog is open, the dialog comes back after the rotation, but it no longer knows what it was for, so it acts like a support-contact dialog. It should simply go away. Second, tapping the username field and typing sometimes sends the characters nowhere, because the tapped field does not really receive focus. Both bugs make login confusing. Each needs a regression test in the login tests.

The dialog is a CustomCSDialog that is shown under the tag "NotificationDialogFragment". Its mode and its action runnable are plain fields set by the caller. They are not saved state. When the activity is recreated, the fragment manager restores the fragment from its saved state, and those fields come back empty. The restored copy then falls back to its default look, which is the support contact dialog, and its link does nothing useful. The code suggests two fixes. One is to put the mode and action into arguments. A runnable cannot go into a Bundle, so that does not work cleanly. The other is to have the restored copy notice it was restored and close itself. I'll do the second: in onCreate, if savedInstanceState is non-null and runnable is null, call dismissAllowingStateLoss. That call fits here because we are inside state restoration. The user loses the expired-password prompt on rotation, but that is better than a wrong dialog.

The typing bug is in CustomScrollView.requestChildFocus. When the focused view is already visible, it returns early and never calls super. As a result the ScrollView's parent chain never records the new focused child, and key events are dispatched down the old focus path. I still want to avoid the jump in scroll position, so in that branch I'll save getScrollY, call super, and then scrollTo the saved Y. The horizontal position comes from getScrollX. The branch for off-screen views stays as it is.

For tests, the dialog test builds the activity through an ActivityController so it can call recreate. It waits until the login button has a click listener, then triggers a 21025 "Password expired" response. After recreate and settle, it asserts that the new activity's fragment manager has no fragment tagged "NotificationDialogFragment".

The typing test clears the username field and sends a down/up touch pair at 5,5. Then it dispatches key down/up events for B, O, B through the activity, not the view, so that they follow the real focus path. It asserts the text is "bob". Dispatching the keys to the EditText directly would bypass the bug.